The four helper accessors in ObsanexHelper for temporary uploaded-file data have vague names (getValueFormatted, getValueRaw, getTempValue, getTempValueLogged). Their names don't say whether they return approval or compliance data, or which flag they pass. Callers in the approval and compliance screens are hard to read and easy to mix up. They should be renamed to say what they return.

Right now getValueFormatted and getValueRaw both call databaseHelper.reader.getTempApprovalData, one with true and one with false. getTempValue and getTempValueLogged call getTempComplianceData with false and true, and the logged one also writes a "gettemp" debug line. Nothing in the names says approval versus compliance. "Formatted/Raw" hints at a formatting difference that the bodies don't show; they only pass the boolean on. I'll rename them by domain and flag. The true variants become getTempApproval and getTempCompliance. The false variants become getTempContentApproval and getTempContentCompliance. Bodies, parameters and the log call stay as they are, so behaviour doesn't change.

Every call site has to follow. ComplianceApprovalDetails uses getValueFormatted in several places and ComplianceHistory uses getTempValueLogged. Other callers of getValueRaw or getTempValue probably exist and still need a search. The unused Context parameter stays so that signatures match. There's no new logic to test; compiling, plus a check that each caller still reaches the same reader method and flag, is enough.